The merchant screen registers for EventBus events when its view is set up but only unregisters when the fragment itself is destroyed. When the view is torn down and recreated, for example via the back stack, registration can crash or deliver events against a dead view. Registration should follow the view's lifetime.

Right now `initVariables` calls `EventBus.getDefault().register(this)`, and the only matching `unregister` sits in `onDestroy`. `initVariables` probably runs from the view-creation path, since it touches `binding.tabLayout` and `binding.pager`, so it belongs to the view's lifecycle. A fragment can lose its view and get a new one without `onDestroy` running. On the second `register` EventBus would probably throw because the subscriber is already registered. Between the two, any event handler that uses `binding` would reach a destroyed view.

I want to move the unregister into `onDestroyView` so it pairs with where registration happens, and update the comment in `initVariables` to match. I call `unregister` before `super.onDestroyView()` so no event can arrive while the view is being torn down. I still need to check that `initVariables` really runs once per view creation. A test should leave the screen and come back without a crash, and confirm that no events are handled after the view is destroyed.